After resetting all progress, the app still reads the old progress from its local cache. A cache-first fetch of a course straight after a successful reset still shows cards as completed, so a learner who resets sees stale progress. The reset should also clear cached progress, so the next read reflects the server's reset state.

resetAllProgress asks the server to reset progress and then, inside a runCatching that only logs failures through Timber, tries to clear the Apollo normalized cache with accessCache and cache.remove("*"). The comment there assumes "*" is a pattern matching every key. Apollo's pattern removal probably uses SQL LIKE semantics, where "%" is the wildcard and "*" is a literal character. If so, the call matches nothing and the cached CoursesProgressQuery records survive. Because the failure is silent, the reset still reports success while fetchCacheFirst keeps serving the old answers. The fix is to pass "%" and correct the comment. The reset result itself should stay independent of cache clearing, so the runCatching wrapper remains.

The current test checks nothing after resetAllProgress succeeds, so it cannot catch this. I'm turning it into a check that, after warming the cache so bio-cell-quiz reads true, a reset followed by fetchCacheFirst("bio-cell") reads false for that card. That forces a trip back to the server. I'll rename the test and update the class doc to match.